On the topic guess list reached from a push, each option should show its share of the bets as a percentage bar. The test for this flow checks the odds and the remaining time but not the shares, so a broken split could go unnoticed. A topic with two equal bets should read 50.0% for each option.

Today topicPushLeadsToThePopupWhichSendsAShortBalanceToGetCoins logs in, opens TopicGuessActivity through the push, waits for "赔率2.50" and checks "剩余时间:6天" for tq1. It never looks at the share bars. The percentage sits in the baifen view inside each option's row. Since tq2 in the fixture has two bets split across its options, an even split should show "50.0%". I'll find the option label "选手二号", go up to its parent row, read baifen there and compare the text exactly. Checking the row keeps the assertion tied to that option rather than to whichever bar the list shows first.

The comment above the test and the inline comment should now mention the share bars. The fixture data and adapter probably need a look to confirm that the two tq2 bets really produce the 50/50 split, and that the "50.0%" format with one decimal is what the adapter writes. Pinning the exact string catches both a wrong ratio and a formatting change.